The ticket transaction detail screen has casts that do nothing. A Boolean from the `isLoaded` observer is cast to Boolean, and the first content entry is cast to `HRMobileTicketingContent` even though it already has that type. The same noise appears in many other activities, fragments, view models and managers. It makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned up across the app with no change in behaviour. The screen should still wait for routes to load and still show the single-journey-ticket text and purchase T&C exactly as it does today.

In the transaction detail activity, the `cyraNia.isLoaded` observer casts `loaded` to Boolean before negating it. The CMS content observer casts `getEntry(0)` to `HRMobileTicketingContent` four times to read `about_single_journey_ticket` and `purchase_t_c`. The observer already receives `loaded` typed as Boolean, so that cast adds nothing. If `getEntry(0)` returns a type that declares those fields, which the cleanup assumes and I should confirm, the inner casts are dead too. Dropping them changes nothing at runtime. A null `loaded` would still fail on unboxing, just as it does with the cast.

I keep the outer `(LSCMSLRMobileTicketingContentResponse) resource.data` cast. The local is declared as a raw `Resource2`, so `data` is only an Object here, and without that cast the code would not compile. Typing the local with its generic parameter would let that cast go too, as `LSLRTicketDetailActivity` now does with `resource.data.getEntry()`. That reaches further into how `content` is typed, though, and I'd rather keep this pass to casts the compiler already proves redundant.

The same cleanup runs across the other files. It covers Boolean casts on LiveData values and Pair fields, `Resource3` and response-type casts in lambdas, the `String` key cast in the prefs loop, and the `DigitalRewardOffer` cast on `binding.getEntry()`. The generated data binding code also gets its `java.lang.Boolean` cast dropped, though it may be regenerated on build. There are no new tests to write. The build has to compile cleanly, and the screen should still return early while `isLoaded` is false. It should still show `tvAboutSjDetail` and fill `tvTncDetail` only when entries exist and the fields are non-null.